On the date-slot screen, picking a new date starts a request for the master's free slots. If that request fails, nothing happens: the old slots from the previous date stay on screen, the date button is left unchanged, and the user never learns why. A failure should clear the stale slots, leave the screen in a consistent state and show the API error.

Today the subscriber that loads slots for the chosen date has an empty error callback, the oddly named `c(Throwable)`. It sits next to an empty `onCompleted` and `d(Object)`, which receives results. On failure, `getServiceSelection().marketSlots` still holds the slots from the previous query, and the user can pick a time belonging to another date. I want the failure path to empty `marketSlots`, reset `dateButton` text with `AppUtils.formatDate(getServiceSelection().getCreatedAt())` the way the screen already formats dates, and call the existing `showSlots()` so the list redraws empty rather than writing a separate empty-state path. For the message I reuse `ApiErrorSubscriber.showError(activity, ...)`, which takes a `RetrofitError`, so I guard it with an instanceof check.

Other throwables, such as ones thrown inside mapping, still clear the slots but show nothing; that gap is acceptable for now. `getCreatedAt()` may be null, and I should check how `formatDate` handles that. A test should fail the slot request and assert that `marketSlots` is empty, the list redraws, and a RetrofitError leads to the error dialog.